When a store owner edits their personal card and changes both the voice introduction and the head picture in one edit, the new head picture is not uploaded. The card is saved without it. Both new files should be uploaded before the card is saved.

In EditStorePersonalViewModel, the voice upload's success consumer sets the returned file id on cardEntity with setVoiceIntroduction. It then calls saveOrUpdateOrgUserCard directly. The current comment admits this skips uploadPicture, so a head picture picked in the same edit never gets uploaded when a voice file is also being uploaded. The fix is to hand off to uploadPicture(cardEntity) instead, so the steps run in sequence: voice, then head, then save. Calling the save from two places is what causes the drift.

I'm assuming uploadPicture handles the case where no new head picture was chosen by going straight to saveOrUpdateOrgUserCard. I still need to check that; otherwise a voice-only edit would break. The error consumer stays as it is.

A test should cover three cases. A new voice plus a new head picture should upload both and save with both ids. A voice-only edit should still save. The head picture's upload must come after the voice id is set on cardEntity.